Observable state across the backend package is declared with the project's own ObservableValue type, even though the holders are Android lifecycle-aware values underneath. Callers such as the view models, data-binding code, fragments and playback controller need the standard androidx MutableLiveData type in these declarations, so that they can observe and set values through the lifecycle API directly. This applies to the alias fields in ContentViewModel and the AlbumViewModel accessors. Nothing should change in which object each field points at or in when values are delivered.

Each piece of state in ContentViewModel has two fields. One is a public or package-private MutableValue, such as countData, refreshingData or progressStateData. The other is an alias, such as count, refreshing or progressState, that holds the same object and is typed as ObservableValue. Because the two point at one instance, anyone who reads the alias sees every write made through the data field. Other code follows the same pattern. AlbumViewModel returns ObservableValue from its accessors. The binding, memoizer, progress callback and fragment code declare locals or casts as ObservableValue, and then call getValue, setValue or observe on them.

I want to retype every alias in ContentViewModel as MutableLiveData, keep each initializer pointing at its existing MutableValue, and add the androidx.lifecycle import. The assignment only compiles if MutableValue is a MutableLiveData subtype, so I need to confirm that rather than assume it. I am not adding wrapper getters or new fields. Keeping the same instance is what preserves the "same object" guarantee in the comment. However, the comment's phrase "typed read-only" no longer describes MutableLiveData and probably needs rewording. The AlbumViewModel interface, its doc comment, every implementation and the raw-typed locals elsewhere have to move in step, or the overrides and assignments stop compiling.

A test should check three things. First, count and countData, and each other pair, are the same instance. Second, a value set on emptyData reaches an observer attached through empty. Third, only refreshing and empty start with an initial value, while the other holders still read null until something is posted.